The login helper classes still use placeholder parameter and local names such as paramLoginActivity, paramAnimator and localIntent. These names say nothing about what the values are, which makes the listeners harder to read and review. I want descriptive names across the login listeners and the countdown timer, with no change to behaviour.

LoginAnimEndShowListener keeps a final activity field, and its constructor fills that field from paramLoginActivity. It implements the nineoldandroids animator listener interface, and each of the four callbacks takes paramAnimator. Only onAnimationEnd does any work: it sets activity.checkLayout to INVISIBLE and then calls activity.finishTransition(). The other three callbacks are empty. I am renaming the constructor parameter to activity and assigning it with this.activity because it shadows the field. I am renaming the callback parameter to animation. No callback body reads that parameter, so the rename is purely cosmetic.

I apply the same renaming to the sibling classes so the whole login package reads consistently. That covers the other animator listeners, the click listeners and LoginCountdownTimer, and in the intent-building listeners localIntent becomes intent. Every method signature keeps its type and order, so callers and the interface contracts are unaffected. No test needs updating. The existing login animation flow should behave exactly as before, and a compile check should confirm the change.